The loading screen has fallen behind the reworked application framework. It still uses the old padding field, the old navigator for showing screens, the old wrapped-text helper and the old way of asking the app to move to another screen, so it no longer builds. It needs to work again with the current framework, and what the user sees must not change. That covers the advert size it requests, the "GOOD THINGS GOING ON..." message, and the screen it moves to after each network response or failure.

Right now LoadingScreen reaches into framework pieces that are gone. It computes the advert width and height from AppCanvas.padding. It shows itself and the game-over screen through AppCanvas.navigator.show. It draws its waiting text with AppCanvas.drawWrappedText. After a response or an error it calls display.showScreen(type, …) with SPLASH, 7 or 3. The framework now keeps the padding in AppCanvas.pad. The canvas is a GameContext reachable as AppCanvas.canvas, and its showScreen(Widget, boolean) leaves the old screen, sets the parent when remember is true, enters the new one and renders. So this class has to follow the renamed API.

I am doing a straight mapping and leaving the logic alone. padding becomes pad in both advert dimensions and in the text width. navigator.show becomes canvas.showScreen with the same boolean: false when the loading screen shows itself, true for MIDlet.gameOverScreen, so the game-over screen still gets the previous screen as its parent. The text call becomes AppCanvas.drawText with the same arguments. The screen-change calls on display become display.handleCommand with the same type and target ids. I could route the screen changes through canvas.showScreen directly instead. But these calls pass a numeric id and the request type, not a Widget. Mapping an id to a screen probably belongs to the app-level handler, so I keep them going through display.

The advert arithmetic stays screenWidth − pad*2 − 24 and the same for the height. The comment's example uses padding 8, while pad now defaults to 4. The formula still holds for any padding, so the comment can stay as an illustration.

Other edge cases stay as they are. The error path still clears loading, may clear permitted depending on the exception text, and still returns to SPLASH either way. In the advert case, advertLoaded is still set even when parsing fails, before the game-over screen is shown. I need to confirm that handleCommand on the object held in display accepts the same (type, id) pair that showScreen did. I also need to confirm that drawText keeps the parameter order the old helper had: position, box size, colour, flag, anchor, extra. Other screens such as PageTransition are moving to the same names, and anything else still using padding, navigator or Renderer needs the same treatment.

A test should check these things. The two ints written for an advert request equal the screen size minus twice pad minus 24. Each response type ends in handleCommand with SPLASH, 7 or 3 as before. An advert response sets advertLoaded and makes gameOverScreen the current screen, with its parent set to the previous screen. Showing the loading screen does not overwrite its parent.